When the OAuth provider returns only a token and a secret, with no third field, the token parsing in the auth web view client breaks, and authorization fails. When the token exchange returns nothing, the page just sits there with no feedback. Both responses should be handled: a two-field response should still authorize, and a failed exchange should show the error view.

Right now, after `client.getAccessToken()` returns a string, I find the first '=' and '&', then the second '=' and the next '&', and slice token and secret out of those positions. The comment even says at least three fields are needed. For a response like "oauth_token=ab&oauth_token_secret=cd", `tokenSecretIndex2` comes back as -1. The substring for the secret then has an end index below its start, which probably throws instead of producing "cd". The fix that fits this code is simple: when no closing '&' exists, treat the end of the string as the secret's end. I prefer that to rewriting the parser around a general key/value split, because it keeps the existing positional logic and behaviour for three-field responses unchanged.

The null-token path currently does nothing, so the user gets no hint. I'll add an else branch that makes `activity.errorView` visible. I still need to confirm that `errorView` is reachable from here, and that `View` is imported. Tests should cover a two-field token, a three-field token, and a null token showing the error view.